The settings screen needs a phone-as-speaker section where the user picks the stream format from a list and it is saved. The task that saves the choice takes an untyped argument today, so a wrong value only fails when it is cast. Callers should have to pass a format.

Right now PlaylistSelectionTask takes its payload as `argument: Any?`. The kind 13 branch casts it to FormatRequest before calling `setAudioFormat` with its name. The new settings route builds this task for each entry in the format list, passing the FormatRequest directly with kind 13. So the untyped parameter only hides mistakes that the compiler could catch. I'm typing it as `format: FormatRequest?` and renaming it to match.

I keep it nullable rather than non-null because kind 14 is the flow-emitting body. That body probably gets built with no format at all. Kind 13 then asserts with `!!`, which still fails loudly if it is ever built without one, just as the cast did. The KDoc reference changes to [format]. The Java caller in the router already passes a FormatRequest, so nothing else has to change for it. A test should check that picking a format in the phone-as-speaker section saves that format's name and that the checkmark then follows the new choice.